When the browse screen of a user's concerns is restored after process death or recreation, it loses which user it is showing and which type of list it is. The fragment comes back blank or with the wrong data. Both values set by the caller should survive recreation so the list reloads exactly as before.

Right now `setConcernedUserId` and `setType` only write to fields, and `newInstance` sets no arguments. When the system rebuilds the fragment it uses the no-arg constructor. The fields go back to their defaults, so `initData` requests the wrong list. Arguments are what Android saves and restores. I'll have both setters write into the arguments and have `initData` read them back before `initRecycler` and the first request. I'll pass the current field as the default so a missing key changes nothing.

The sibling fragments with a single setter can simply build a fresh Bundle and call `setArguments`. Here there are two setters, and a fresh Bundle in each would wipe the other's value. So I'll add a small helper that creates the Bundle once and reuses it. Callers probably set both values before attaching the fragment, since `setArguments` on a fragment whose state is already saved would throw; that still needs a look at the call sites. A test should set both values in either order, recreate the fragment, and check that type and concernedUserId both survive.